The VIP level test walks through every break-time game mode and checks that each opens its level screen with the expected number of levels. The idiom mode is missing from that walk, so a broken idiom level screen or a wrong level count would go unnoticed. The test should cover idiom as well, expecting 16 levels.

In LevelsTest, the VIP test launches MainActivity through vipLaunch("lv_vip5") and then loops over a modes table. Each entry pairs a mode key with the level activity class it should open and an expected count: 9 for letter, reverse, pick, calculate and double, and 20 for poem. For each entry it opens the break screen via openBreak and the rounds screen via openRounds. Idiom has no entry, so IdiomLevelActivity is never exercised by this loop.

The smallest fix is to add one row to the existing table: the "idiom" key, IdiomLevelActivity, and 16. That reuses the shared navigation and assertions rather than adding a separate test. I'll place it before poem so the order probably matches the mode list in the app. I still need to confirm that "idiom" is the exact key openRounds matches, and that 16 is the real idiom level count. The only other change is importing IdiomLevelActivity from com.braberia.Shure.activity.level.